In ScannerResults, the OVAL and XCCDF result handlers each copy the transformed XSLT output into a temporary string that is read only once, on the next line. I'd like that throwaway step dropped so both methods read more simply, with no change in behaviour.

Both methods transform their source through an XSL template into a StringWriter. One uses arf_oval_results_to_json.xsl and the other arf_xccdf_results_to_json_events.xsl, with XSLTools.XSLVersion.V2. Each then stores writer.toString() in a local strResult, and that local's only use is being passed to new JSONObject. The intermediate name adds nothing, so I'll pass writer.toString() straight into the JSONObject constructor in both places.

Behaviour stays the same. The same string reaches the same constructor, and a parse failure on malformed transformer output still comes from JSONObject as before. The comment in the XCCDF method about resultsJson being overwritten by whichever setter ran last still applies and stays where it is. Since strResult is local, nothing else in the class depends on it. A test only needs to confirm that each path still produces the expected resultsJson from a known input. I'm not changing any logic.